The road board view crashes while it draws a road's end point whenever no board element sits at that position, because it tries to place a tile that was never built. Such end points should simply get no end tile, and the rest of the board should draw normally.

In the end-point block of RoadBoardView, the code starts with tile as null and looks up a BoardCell with roadData.findElementByPosition(type, new GridPoint2(x, y)). It only builds a TileSpec, with its regionName and flip flags, when that lookup finds an element. It then calls addTile(type, tile, p.x, p.y) either way. The existing comment already admits that addTile fails on tile.regionName when tile is null, so an empty end point throws.

I could make addTile tolerate null, but that would hide bad input from every other caller. I could also invent a placeholder tile, but nothing at that spot should be drawn. So I guard the call with tile != null right where the null comes from, and I update the comment to say that no end tile is added. A test should build a road whose end point has no element and check that rendering completes with no tile there. It should also check that an end point with an element still gets its tile with the right flips.